When a customer sets a pick-up time, a message confirms it. Nothing currently checks what happens if they set the time again while that message is still up. The second message should wait behind the first. The bar should show the front card plus a thin strip of the one behind, and it must stay clear of the Book button. When the first message goes away, the second should appear, and Book should still complete a booking. Without a check, a regression here could hide the Book button or lose a confirmation without anyone noticing.

Today the test for a scheduled pick-up walks through the whole flow inline. It waits for the screen to load, taps the fare bar's Schedule entry, and drags the sheet until Set pick-up time is fully drawn. It asserts that the button is not cut off, then taps it. After that it checks that the message clears the pick-up's name and that the time in the message matches what the schedule field shows. To cover a second schedule while the first message is still visible, I need to run that same flow twice in one test.

Copying the steps would duplicate the drag-until-whole loop and its "cut" assertion. Instead I'll lift the flow into a private helper that takes the screen and does exactly what the customer does, with a short comment saying so. The existing test then calls it once. It keeps its current checks and continues into the new part. A separate test would need the first message set up all over again, so extending this one is more direct.

After the second schedule, I wait until the view behind, `secondarySnackBar`, is shown. Then I measure how far its drawn bottom sits below the drawn bottom of `primarySnackBar`. That strip must be at least 1 and at most half the card's height. Zero would mean the queued message is invisible, and more than half would mean it overlaps too much. The whole bar's drawn bottom must not pass the top of the `btnConfirm` node's window bounds. That relies on the `bar` already used earlier in this test, which probably refers to the snack bar container; I should double-check that.

Next I idle the main looper in one-second steps until the view behind is no longer shown. At that point `tvMessage` must be shown again and still start with "Pick-up scheduled", meaning the queued message moved to the front. Finally I tap Book and confirm a request was made, using the file's existing book helpers, which I still need to look at. This pins down both the layout of the queued messages and that queueing doesn't break booking.